In the storage (warehouse) list screen, when the server answers successfully with an empty data list instead of null, the screen keeps showing stale records and still lets the user pull to load more. An empty first page should clear the list, and paging should stop.

Right now the success branch of the warehouse response only treats `result.data == null` as "no records". It hides `text_more` and does nothing else. When the server sends an empty array, the code falls into the else branch as if data had arrived. That branch makes `rkcp` and `xsjh` visible and goes on to process a page that contains nothing. Even in the null case, the old contents of `list` stay on screen and pull-to-load stays enabled, so the user can keep asking for pages that do not exist.

I'll treat null and `isEmpty()` the same way. If `currentpage` is 0, this was a fresh first-page load, so I swap `list` for a new empty `ArrayList`. On later pages I keep what is already loaded. I also set `totalpage` to `currentpage`, call `notifyDataSetChanged` on `mAdapter` when it exists, turn off `setPullLoadEnable`, and return early so the else branch never runs.

One thing still needs a check. If the adapter holds its own reference to the old `list` object, replacing the field will not clear what it displays. It would probably be better to clear the list in place or hand the new list to the adapter. A test should cover two cases: an empty page-1 response leaves the view empty with loading disabled, and an empty later page keeps the earlier rows.